When the connection drops while the driver's start or stop commands are still queued, the queued disconnect throws those commands away along with the stale packets. The driver's start or stop action is silently lost. A disconnect should still clear out leftover traffic from the dead connection, but it should keep the driver's start and stop commands as well as connect attempts.

Right now, when the client thread finds a queued disconnect, it walks backwards over every earlier item and removes all of them except connect attempts. The only items it keeps are connect attempts, meaning kind 2 with number 0. The disconnect itself stays queued, so anything that survives runs before it. The trouble is that kind 3 items, ResultMessage wrappers around a command, all get dropped. Among them are the driver's start and stop commands, whose command types fall in 4 to 6. Those are user intent and not leftovers from the dead connection, so discarding them loses a driver action.

I'll keep the backward walk so removals don't shift positions that haven't been visited yet. For a kind 3 item I'll read the command type through getCommand().getType(). Every other kind is treated as type 0. An item is removed only if it is neither a connect attempt nor a command with a type from 4 through 6. Computing the type only for kind 3 avoids casting other items to ResultMessage. The cast to NamedItem still happens only when the kind is 2. The comments have to describe the wider survivor set.

A test should queue a start or stop command ahead of a disconnect and check that it still runs while other commands and packets are dropped.